The ticket adapters read their bean fields through single-letter accessors such as a(), f() and b(). Which letter means which field is unclear, and the letters differ from bean to bean. That makes it easy to show the wrong value in a TextView. The adapters should read fields through descriptive accessors so that each binding plainly says what it displays.

Right now AutomobileResultAdapter.convert fills seven views from AutomobileResultBean using a() for the automobile number, f() for the ticket, b() and g() for the from and to cities, c() for the name, d() for the seat and e() for the time. The letter-to-field mapping is not the same across beans. The train beans use a() for the from-city, and AviationInfoBean uses d() for it. So nobody can check a binding by reading it, and a wrong pairing would pass review silently.

I'm switching each call to the bean's named getter: getAutomobileNum, getTicket, getFromCity, getToCity, getName, getSeat and getTime. This needs the bean to expose those getters returning the same values the letters did, and that still needs a look. I'm keeping each view paired with the field it showed before, so behaviour should not change. AutomobileAdapter, the train adapters, TripTicketAdapter and AviationTicketAdapter get the same treatment, along with class comments that mention letter accessors. A test should bind one bean with distinct values in every field and check that each TextView shows the matching one, especially that the from-city and to-city are not swapped.